The coupon activation dialog's code says its activation time is in minutes, but the value stored under the activation-time argument is seconds. The misleading local name and Javadoc invite wrong formatting or conversion later. The code should say seconds everywhere it handles this value.

In onCreateDialog, ActivationDialogFragment reads the integer stored under KEY_ACTIVATION_TIME into a local called minutes. It passes that local as the format argument to either CouponStrings.webview_offer_activation_consequences or CouponStrings.offer_activation_consequences, depending on KEY_POLICY. The Javadoc on the key also says minutes, yet the value carried is seconds. Behaviour is not wrong in itself, because the number goes through untouched. The trouble is documentation: anyone reading this would assume minutes and could add a bogus conversion.

I'm only correcting the naming and the comment, renaming the local to seconds, and leaving the value and the format call as they are. I'm not converting to minutes here, because the message strings probably already expect seconds. Still, both string resources need a look to confirm their wording says seconds, and so do the callers that build the arguments. A test could check that the dialog message contains the exact value that was passed in, without any scaling.